The two-argument SimpleDateFormat constructor has a misspelled parameter, `locate` instead of `locale`. The typo appears in the signature, in its Javadoc `@param` tag and in the body, so the generated API documentation shows the wrong name. A few error paths in the class also put the exception message into a throwaway local before throwing, in one place through a cast from an Object-typed variable. I want the parameter named correctly and those throw sites tidied so the code is easier to read. Behaviour and messages must stay exactly the same.

The constructor taking a pattern and a Locale calls the three-argument constructor with `Calendar.getInstance(locate)` and passes `locate` on as well. Renaming the parameter to `locale` in the signature, the `@param` tag and both uses is purely textual. Parameter names are not part of the binary signature, so callers are unaffected.

While in the file I also want to clean up how messages are built for IllegalArgumentException. In the pattern-compiling routine, a `String s` local exists only to hold the `format.no.single.quote` message for the unterminated-quote case. In the formatting switch's default branch, the message for `format.illegal.char` goes into `obj` and is then cast with `(String) obj`. The parse path's default case does the same through `s`. The simplest fix is to pass `Resources.getString(...)` straight into the exception constructor. That removes the cast and lets me delete `s` from the compiling routine. The parse path's `s` still needs a look to see whether it is declared separately and used elsewhere before I touch its declaration. I am leaving `obj` in place because it very likely serves other cases in that switch. Moving these variables to narrower scopes would be a larger refactor with no real benefit here.

The keys and arguments stay the same, `patternChars.charAt(p.field)` in formatting and `ch` in parsing, so the messages do not change. A test should check that a pattern with an unmatched apostrophe still throws IllegalArgumentException with the localized no-single-quote message. It should also check that parsing with a letter the parser does not handle, such as E, still throws with the illegal-char message naming that letter.